In the VIP merchant goods list, items with negative stock still show the add button, even though the sold-out icon appears for them. Only items with positive stock should be addable. Separately, the struck-through original price clears any other paint flags the text view already has, which can lose its existing styling.

The stock checks disagree. `noGoodsIcon` becomes visible when `getReal_store_num() <= 0`. `addBtn` becomes visible when the count is `!= 0` and `merchantStatus == 1`. A negative stock value therefore shows the sold-out icon and the add button together. The fix is to require `> 0` for the add button, which makes it the exact complement of the sold-out condition and keeps the `merchantStatus == 1` requirement. Changing the icon to `== 0` would be the wrong direction, because it would treat negative stock as available. The code comment should say "positive" instead of "non-zero".

For `oldPrice`, calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, which probably drops anti-aliasing and any other flags already set. OR-ing the strike-through flag into `getFlags()` keeps those flags. Because the adapter recycles holders, I need to confirm whether the strike-through is ever cleared. It is only shown when visible, so leaving the flag set should be harmless.

Tests should check that the add button is hidden for stock values of 0 and -1 and shown for 1 when the status is 1. They should also check that `oldPrice` keeps its previous paint flags after the strike-through is applied.